In the saved-login user selection popup, deleting an account row and then tapping another row can select the wrong user. The click reports the position and user from when the row was bound, not the row actually tapped. Tapping should always pick the account shown in that row.

Right now the row's click listener captures `position` and `user` when the row is bound and passes those straight to `itemClickCallback`. The delete button already avoids this by reading `holder.adapterPosition` at click time. The existing comment explains why: removals shift rows without rebinding them. So once an item is deleted, rows below it still carry their old index and old user. Tapping one reports a stale position, and possibly a user that was already removed.

I'll make the row click read `holder.adapterPosition` when the tap happens, then look up the user from `dataList` at that index. The callback gets a consistent pair from the current data. `removeItem` drops NO_POSITION (-1) through its range check. Here there is no such guard, so I check that the index is in `dataList.indices` before using it. That also skips a tap landing while the row is detached. A test should delete an earlier row, then tap a later one, and assert the callback receives the shifted index and the matching user.